The review storage transactions implement a callback with unclear names (`bs.a`, with a method `a(bs)`), so it is hard to see that they are Realm write transactions. They should be written against Realm's standard `Realm.Transaction` callback with readable names. Their behaviour should stay the same.

Each transaction class, `InsertAdditionReviewsTransaction` among them, implements `bs.a` and overrides `a(bs)`. In practice they are all Realm write transactions, each carrying its own fields such as `gameId` and `reviewId`. I'll switch every one to implement `Realm.Transaction` and override `execute(Realm realm)`, importing `io.realm.Realm`. I prefer changing the classes in place to wrapping them in an adapter, since that keeps one clear contract across all these classes. The bodies stay as they are.

`ReviewWriteTransaction` names its parameter `bs`, the same as the type, so I'll rename that parameter to `realm`. `AddReviewTransaction` has no `@Override`. The query entry point `realm.b(ReviewEntity.class)` keeps its name, so I still need to check that it resolves on `Realm`. The same goes for helpers like `RealmUtils.copyToRealmOrUpdate`, `findReview` and `findOrCreateReview`, and for the callers that pass these objects in; their signatures probably need to accept `Realm`. A test should pin down that the write behaviour is unchanged: additions are appended only to reviews matching both `gameId` and `reviewKey`.